The Robolectric test classes each keep their own private helper for storing a stream's volume rule in the database: set the state, level and range, then write the row. VolumeReceiverTest also has its own helper for flipping a boolean app preference. VolumeRulesTest has an identical copy of the rule helper, and a new settings test needs the same operations. Maintainers want one shared way for any test to seed a stream's rule and to toggle an app setting, so the copies cannot drift apart and new tests do not paste them in again.

Today VolumeReceiverTest has four private helpers, and two of them matter here. The static save(streamType, state, level, min, max) fetches the row with the shared row() helper, sets state, current volume and range min and max, and then blocks on updateVolume through App.getInstance().getVolumeDataBase().volumeControllerDao(). The instance method setSetting(key, value) writes a boolean into the shared preferences named by AppData.APP_DATA_PREFS with Context.MODE_PRIVATE and commits synchronously. VolumeRulesTest has a word-for-word copy of save. The settings test being written needs the same kind of setup.

The cause is simple duplication. These helpers do not depend on any test's state: save already uses only static helpers, and setSetting only needs the application context. AppDriver is already the shared test driver. Tests statically import its card, row and waitFor, and row() is the building block save relies on. That makes it the natural home. I will move save and setSetting there as public static methods, next to row.

The other option the code suggests is a protected helper in the AppTest base class, since every test extends it. I prefer AppDriver. row() already lives there, and the tests already reach for AppDriver statics, so save sits beside the method it calls. AppDriver's own description is about driving the app as a user would, so I will give save a short comment saying it stores a stream's rule the way the cards would. That keeps it from reading as an odd back door. Because setSetting is no longer an instance method, it cannot use the test's app field. It has to get the context from RuntimeEnvironment.getApplication(), which is the same Application the tests hold. AppDriver then needs imports for Context, AppData and State.

In VolumeReceiverTest I will add a static import for save and call setSetting as AppDriver.setSetting. Qualifying it makes it clear at the call site that this is shared driver state and not something local to the test. The import of VolumeControllerEntity becomes unused and goes. AppData stays imported, because the test still asserts AppData.getInstance(app).isVolumeMuted(). The respectDnd and IS_RINGER_MODE_RESPECTED calls keep the same keys and values. VolumeRulesTest gets the same treatment: a static import of save, and its private copy and VolumeControllerEntity import deleted.

Edge cases are few. The preference write must stay commit() and not apply(). The receiver reads the setting right after, within the same test, so the write has to land synchronously. save must keep blockingAwait so the DAO write finishes before volumeMovedTo or ringerModeChangedTo triggers the receiver. Moving the code must not change either behaviour.

No production code changes, so the tests themselves are the check. The DND test should still show a locked music stream at 5 staying at 9 while respectDnd is on with the priority filter, and snapping back to 5 once it is off. The ringer tests should still show vibrate being reverted to normal until IS_RINGER_MODE_RESPECTED is turned off. If those pass unchanged, the shared helpers behave exactly like the private ones they replace.